When a user saves an industry selection with no industry chosen, the industry entries are stored with no average or highest value. The scoring that relies on them then has nothing to compare against. Those values should be zero, so scoring falls back to the standard score.

In IndustryService, inside the loop over the zB and jD lists, each industryEntity currently gets only the user id, IndustryZb and IndustryJd before it goes into industryEntityList. The average (IndustryPj) and highest (IndustryZg) fields are never set on this path, so they stay null. Scoring code that reads them probably either fails on null arithmetic or behaves unpredictably. The comment I want to leave makes the intent clear: with no industry selected, both values are zero and the score is computed from the standard score.

The fix is to set both fields to BigDecimal.ZERO on every entity built here, which means importing java.math.BigDecimal. I prefer explicit zeros over null checks scattered through the scoring code, because the stored record then states the fallback directly. I still need to check that the scoring logic treats zero values as "use the standard score" and does not divide by them. A test should build entities through this path and assert that both fields equal zero, and that the resulting score equals the standard score.